The login-gated navigation helper in NavigationHelper has a misspelled parameter, "tragetClass", which also appears in its Javadoc. Its param description reads "意图" (intent), but the argument is the destination page. This is a cleanup task: fix the spelling and the description so the method reads clearly. Callers and navigation behaviour must not change.

navigateAfterCheckLogin takes a Class<?> named tragetClass. If isUserLoggedIn() is true, it starts that class with the optional bundle. Otherwise it starts actClass, passes the bundle there, and stores tragetClass.getName() under the "targetActivity" extra. The typo is in the parameter, in every use inside the method body, in the Javadoc summary, and in the @param tag. That tag also calls the argument an intent, which is wrong because it is a Class. I plan to rename it to targetClass everywhere in the method and its doc, and reword the @param as the target page.

Java passes parameters by position, so renaming one has no effect on callers. Nothing else in the project should need to change. I will leave the "targetActivity" extra key and the XLog tag and message exactly as they are, because receivers probably read that key. While editing, I will also drop the redundant parentheses around actClass in the Intent constructor. Behaviour stays the same, so there is nothing new to test. A check that the logged-out path still sets "targetActivity" to the target's full class name is enough.